The logout request chain calls its Rx operators through single-letter names (a, b) rather than the real ones. That makes the chain hard to read and check, and it is easy to get wrong. It should read in standard RxJava terms, like the neighbouring presenters are being updated to. LogoutResult should also be imported from its modules login model package.

In LogoutRequest, the logout call passes through a chain of operators named `a`, `b`, `a`, `b`. From the arguments I can tell what each one does. The first applies `RxTransformer.handleResumeResult()`. The next moves work onto the io scheduler (`Schedulers.e()`). Then comes the switch to `AndroidSchedulers.mainThread()`, and last the `SelfSafeSubscriber` is attached. So the chain is compose, subscribeOn(io), observeOn(main thread), subscribe. The behaviour should stay exactly that. Only the names become the standard RxJava 1 ones, and the odd `Schedulers.e()` becomes `Schedulers.io()`.

The LogoutResult import also has to point at `com.meituan.epassport.modules.login.model`. The old `base.login.model` path probably no longer holds the class, but I should confirm it moved. The same renaming runs through the modify and reset presenters and the sign-up presenter, so this file needs to match them. I must keep the operator order. A test should check two things: the network call runs off the main thread, and the subscriber callbacks arrive on the main thread.